The clear button in the editor and the dialog-dismiss path share one click listener, and that listener does not build. It refers to a dialog type named c_2, which is unclear and does not resolve, and to editor binding views under names the layout no longer uses for the delete bar, the filter strip and the select-all checkbox. Clearing a selection should hide both panels, deselect every page, reset the count and uncheck select-all. Dismissing a dialog should work with the ordinary AppCompat AlertDialog the rest of the app passes around.

The listener switches on action. Branch 0 casts the target to c_2 and dismisses it. Branch 1 treats the target as the Editor. It hides actionPanel and filterPanel, deselects each BitmapModel page, clears the adapter's selectedItems, writes the size to selectedCountText, notifies the adapter, and unchecks selectAllCheck if it is set. Other branches use the Camera. The c_2 import and those three binding names do not match what the surrounding code now uses. The Camera dialog listeners pass an AlertDialog, and the editor code refers to deleteLayout, filterLayout and checkimage. So this file probably fails to compile against the generated binding.

I could rename the layout ids back to fit this file, but the other listeners are already written against deleteLayout, filterLayout and checkimage. The delete-button listener shows deleteLayout as the bar a clear should close, and the filter listeners toggle filterLayout. So I change this file to match. I swap c_2 for androidx.appcompat.app.AlertDialog in both the import and the cast, and update the KDoc to say so. actionPanel maps to deleteLayout, filterPanel to filterLayout, and selectAllCheck to checkimage. The deselect loop, the Handler post and the Camera branch stay as they are.

The ClassCastException risk noted in the KDoc remains. A caller passing the wrong target for its action still fails on click, so the call sites still need a look to confirm that action 0 always gets an AlertDialog. A test should check four things after a clear click: deleteLayout and filterLayout are GONE, selectedItems is empty, selectedCountText reads "0", and checkimage is unchecked. It should also check that action 0 dismisses a real AlertDialog.